The explorer decides a cached file's content type from a table keyed on file extension, even though each file already carries the type its origin server reported. Files should keep the type their origin gave. This matters most for a scan-only task: it should look at page types and keep only the pages, for example the .html files and not the .gif. Listing files with a filter pattern should also stay cheap in large directories.

ExplorerService keeps the extension-to-type map from its constructor in a package-private field, `map`. Because it is package-private, other classes can reach it, and that is probably how extension-based types replace what the origin sent. I will drop the field so the stored files keep their original types. Anything in the package that reads `map` needs a look and has to change with it. I will keep the constructor's `map` parameter so existing callers still compile, and document that it only describes types by extension and does not override a file's own type.

While I am in `listFiles`, I see that `Pattern.compile(pattern)` runs again for every regular file in the directory. I will compile it once, before the loop, and leave it null when no pattern is given. The filter result does not change. One side effect is that a malformed pattern now throws even when the directory has no files, where before it threw only once the loop reached a file.

A test should run a scan-only task on a small site and wait for the deepest page. It should then check that index.html and a.html exist in the mirror cache and that i.gif does not.